Every Robolectric test that starts the app through the host has to call ShadowDevicePackageManager.reset() in its own teardown. If it forgets, process-wide state leaks into the next test, and permissions end up granted only in the JVM's first app start. The host should clear its process state by itself.

Right now the host's shadows rely on @Resetter. The comment in DeviceControlTestServiceTest explains the catch: Robolectric does not call the resetter for a shadow named in robolectric.properties. So each test, this one included, clears the process in @After through ShadowDevicePackageManager.reset(), which in turn calls ShadowPackageManager.reset() and Process.reset(). ExecuteTestCommandRouterTest even grants the manifest permissions by hand, because the host grants them only in a JVM's first app start. I want the host to own this. A host-side Process.reset() runs for each new process and calls ShadowAmazonServices.reset(). With that in place I can drop the @Resetter methods instead of chasing every test class.

In this test class the tearDown then only turns off MockManager, and the import goes. The other tests with the same teardown lose it too, along with any imports that become unused. Process.reset() probably needs to clear the package-manager state and grant the permissions on every start, and that still needs a check. A test should pin down that two tests in one JVM each see a fresh process with the app's permissions granted, without any teardown of their own.